On the categories screen, the pull-to-refresh spinner does not follow the real loading state. It can stay hidden while categories are loading, or linger after loading ends. The spinner should be shown exactly while the categories state is loading, so users get honest feedback.

In CategoriesScreenContent the list sits in a box, and the refresh indicator (the n0.f_2.a call) is drawn on top of it. That indicator takes `state.isRefreshing` as its "refreshing" argument. The fragment that builds this content works from a different flag. It derives `refreshing` from `state.isLoading` and reads it again on every pass, and it wires the pull-refresh gesture with that value. So the gesture and the spinner run on two separate booleans. When they drift apart, the spinner shows the wrong thing.

I could instead have the view model set `isRefreshing` alongside `isLoading`. But that keeps two flags that must stay in sync by hand. Passing `state.isLoading` to the indicator gives one source of truth. One edge case: the first load will probably now show the spinner too, which fits the fragment's stated intent. I also need to check whether `isRefreshing` is still read anywhere, and drop it if not. A test should confirm that the indicator is visible when `isLoading` is true, hidden when it is false, and ignores `isRefreshing`.